The schedule list fragment no longer builds. The generated ScheduleListBinding has renamed its list view to recyclerView and now exposes its variables through setter calls. The abstract list fragment it extends now asks subclasses for a list adapter under a different method name. The fragment should compile against these APIs again and keep the same behaviour, matching how the mode tab fragment is already being updated.

ScheduleFragment inflates ScheduleListBinding, hands the binding's list view to setupList, and assigns the view model and the optional ScheduleActionListener from the parent as Kotlin properties. It then ties the binding to the parent fragment's lifecycle. The binding's RecyclerView is now reached as recyclerView, and its variables are set through setState and setActionListener. The base class's adapter factory hook is now getListAdapter rather than onCreateAdapter. So every reference here has to follow those names. ModeFragment gets the same treatment, which tells me this is a consistent move and not a one-off. I'll use the setter calls the binding now offers instead of property syntax, as ModeFragment does.

Behaviour must not move. The listener stays null when the parent doesn't implement ScheduleActionListener. lifecycleOwner stays requireParentFragment(). getSelectionAdapter still casts the RecyclerView's adapter and is only valid after onCreateView. TabbedScheduleFragment now calls ScheduleFragment.create(), so the companion probably needs that name too, and I still need to check it. A test should check that the tab shows the schedule list, that selection reaches the adapter, and that refresh still runs.